Menu tests in a different package, such as the new face-checked platform menu tests, need the same setup as the face jobs tests: a signed installed app and a driven liveness capture. Today those helpers are package-private, so other test packages cannot reuse them and would have to copy them.

EtasFaceJobsTest already has two static helpers. signPackage gives the installed Application a signing certificate made from a generated RSA key pair, because the app id derives from that certificate. liveness waits, then walks the started activities until it reaches LivenessActivity and feeds it a picture. Both have default access, so only tests in the etas package can call them. The new FaceCheckedMenuTest lives in business.main and calls EtasFaceJobsTest.signPackage(app) in its setup. It probably needs liveness as well to get past the face check before a menu opens.

I could move the helpers into a shared utility such as the existing Helper in start, or copy them. Copying would let the signing and liveness flow drift apart between suites. Moving them is more churn than this needs. Making both methods public keeps one source of truth, and the bodies stay unchanged. The existing etas tests keep calling them as before. The new menu tests are the check: they must compile and run against these helpers from outside the package.